In LogBatchSender, the local variables and parameters that hold a LogBatch are named LogEntries, with a capital L. This breaks the usual Java lowerCamelCase convention for locals, and it makes the variables look like class names next to real classes such as LogStorage, LogSender and LogRequest. Please rename them to the normal lowercase form in saveAndNotify, send, flushPending and requeueStored. Behaviour must not change. It is a readability cleanup only.

Four private methods in LogBatchSender pass a LogBatch around under the name LogEntries: saveAndNotify, send, flushPending and requeueStored. In lines like "LogEntries.isEmpty()" or "LogEntries.setSendTime(...)" the receiver reads like a static call on a class. That is easy to mix up with the real static accesses right beside it, such as LogStorage.getInstance() and LogSender.getInstance(). The cause is just the capitalised identifier. Nothing about the logic is wrong.

The fix is a plain rename to logEntries in every place the name appears in these methods. In saveAndNotify that means the parameter, the empty check, the save call and both notify calls. In send it means the parameter, the send-time stamp and addData. In flushPending and requeueStored it means the locals. I keep the existing word rather than switching to something like "batch". That keeps the change a pure case fix and leaves the methods' existing comments accurate. Since all four are private and the name is local to each method, no caller or other file depends on it. If other methods in this class use the same capitalised name, I'll probably need to look for them separately.

Nothing changes at runtime. Empty batches still return early without saving or notifying. Send time is still stamped on every attempt. flushPending still drains until pending is empty and skips null polls. requeueStored still uses offer, so a loaded batch is dropped when pending is full. Existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.